The travel UI tests drive screens through travel-only helpers that differ from the screen helpers the rest of the app uses. Moving to the next screen means picking "next" or "next for result" to match how the app happens to launch it, and the result is a bare Activity that each test casts. Tapping by visible text shares a name with tapping by view id. These tests should use the app-wide helpers. A test should name the screen it expects to land on, and a text tap should read as a text tap, so failures point at the wrong screen instead of a cast or a guessed launch mode.

The line-list test imports its navigation from TravelScreens: next, nextForResult, handBack, tap, shows, until, open. throughCityPicker taps a home tile by its label and takes the picker with next(home). It taps a city and returns next(picker) as a plain Activity. Callers cast the result themselves, as in the (TravelListActivity) cast in the sort-and-filter test, or assert its class afterwards. The start-city test has to know that TravelFilterCityActivity is launched for a result, so it calls nextForResult and later handBack. tap takes either a view id or a visible string, and only the argument type shows which one is meant.

The trouble is that the test carries knowledge it shouldn't need. It has to know how each screen is started, and it only finds out what it got after the fact, through a cast. I'm moving these tests onto the shared com.qualerel.host.AppScreens helpers. follow(from, ExpectedClass) takes the screen the test expects and returns it with that type. giveBack returns a result to the caller. tapText makes text taps explicit, and tap stays for ids and views.

throughCityPicker becomes generic: it takes a Class<T> for the final screen, follows to TravelCitySelectActivity, and returns a T. The sort-and-filter test then needs no cast. The marketing test passes TravelHotListActivity and TravelMobileExclusiveListActivity. The flash-sale tile follows straight to TravelSecKillActivity, and the start-city picker follows to TravelFilterCityActivity. I could keep the travel helpers and only add typed variants, but that leaves two vocabularies for the same thing. Picking the launch mode by hand is exactly the knowledge I want out of the tests, so folding next and nextForResult into one follow is the point.

I'm keeping the explicit assertEquals checks on the class, for example on the picker and on TravelFilterCityActivity. They are probably redundant if follow already checks the class, but they cost nothing and state the intent. Every string tap must become tapText: the tiles, the cities, "300-500元", "100元以下", "重新筛选". The id taps stay as tap with R.id values. TravelScreens.stop() in teardown stays. TravelScreens still owns setup-level things like store and signIn, and other tests keep using them.

The other travel tests need the same move. In TravelBookingTest, orderForm, pickFirstDay and submit get the class-parameterised form, and submit takes the class it should land on. TravelHomeTest reads the intent through started(main, TravelMainActivity.class).intent. TravelCommentTest follows into OrderTravelDetail, TravelSubmitCommentActivity, TravelCommentsPurposeActivity and CommentSuccessActivity, which needs a new import for OrderTravelDetail. I still need to check what TravelScreens keeps after this, and remove its navigation helpers only if nothing else uses them.

The test behaviour itself must not change. The sort and price-range filter still end with six lines narrowed to the Suzhou line and Disney gone. The flash-sale, best-seller and phone-only screens still show their expected items. Choosing 杭州 as the start city still leaves three lines, and the under-100 filter still shows the empty message, with "重新筛选" reopening the sliding menu. A wrong screen after a tap should now fail at the follow call with the expected class, not later at a cast. That is the improvement these tests should show when something regresses.